In the LDAP read command, `performOperation` keeps the entry it reads in a variable with the one-letter name `s`. That name says nothing about what it holds. It should get a descriptive name so the method reads clearly, and its behaviour must not change.

Right now `performOperation` declares `LDAPEntry s`. If `attrs` is null it fills it from `connection.read(DN)`, and otherwise from `connection.read(DN, attrs)`. A null result is turned into a `NoSuchEntryException`, and a non-null entry is returned. The comments already explain the overload choice and the null-to-exception rule. The only weakness is that `s` suggests a string and hides the fact that it holds an `LDAPEntry`. I'll rename it to `entry`, which matches its type and the comments.

This is a rename of a local variable only. The choice of overload, the null check, the exception message "LDAP read() failed." and the return value all stay as they are. An empty `attrs` array still goes to the second overload. Because the variable is local to this method, nothing outside it has to change. Existing tests for both overloads and for the null-to-exception path should keep passing. No new test is needed, since no behaviour is changing.